When the main activity is started with a launch intent, it boots the game. If the activity is then recreated, as on rotation, it boots the same game a second time. A recreated activity should not relaunch. Also, a library navigation test should not press keys before the library has finished loading.

Today MainActivity reads the launch intent, with launch_dir and the ELF path, and starts the game activity. Recreation probably re-runs that path, because the intent is still attached to the activity. So a rotation starts the game again. The fix probably belongs in MainActivity: act on the launch intent only on first creation, for example when there is no saved instance state, or else remember in saved state that it was handled. Clearing the intent extras alone would be fragile. I still need to check how the launch path is reached.

The test should launch with launch_dir and assert the first start. Then it should call controller.recreate(), wait for the UI to go idle, and assert that nextStartedActivity is null. The dpad test presses keys right after launch. If loading the library becomes asynchronous, or the change affects startup order, those presses could land before the grid exists. So the test should first await the "Zeta Quest" text to make the test deterministic.